The text input field row binder accepts a nullable item in its bind method, so a null item reaches the binding code and makes a cast throw at runtime. The binder should only ever accept a real item, so callers cannot pass null and the crash goes away.

At present `SimpleTextInputFieldVR.onBindViewHolder` declares `item` as `SimpleTextInputFieldData?`. Inside, when the holder's binding is an `InputFieldBinding`, the item is used, and the existing comment says a null item makes that cast throw. So the nullable parameter type promises to handle null, but it can't. I want to make the parameter non-null, so that the Kotlin compiler rejects null at the call site and the type matches what the body needs.

The other option is a null check or early return in the body. That would hide a caller bug and leave an empty row on screen, so I'd rather tighten the type. The override has to match the base `ItemViewBinder` signature, so the base class probably also needs its item parameter made non-null, along with any sibling binders that override it. The adapter code that calls bind should then be checked so it never hands over a nullable item. A test should bind a real `SimpleTextInputFieldData` and check that the field is filled in without throwing.